The gametest suite checks only server-side behaviour. Nothing tests the client: payload handling, the quick-trade key, shop renderers, or whether each window opens, draws its data and sends its main action to the server. Client regressions go unnoticed, so these paths need automated coverage.

The registration method walks a fixed list of suites (Robustness, Village, VillageCouncil and so on, ending with VillageBoardGameTests.ALL). For each entry it adds a class_4529 under the "tradery" batch with the empty structure, TICK_LIMIT and the entry's test function. Every registered test drives only the server. I am writing two new suites that join a client as a test player. ClientGameTests covers payloads, quick trade and the renderers. ScreenGameTests opens each screen from its block, item or villager. Neither runs until it is in that list, so I append ClientGameTests.ALL and ScreenGameTests.ALL to it. A separate registration path would only duplicate the loop.

The client entrypoint should initialise only once. join checks whether the vending buyer menu screen is already registered before calling onInitializeClient, so the suites can run in any order. leave has to fire the disconnect event and forget the player's vending trades so that no state leaks into the next test. Each test should confirm that the action pressed in the window really reaches the server.